The shared paged-list base that this gallery GIF screen builds on has a new contract. Error messages are now non-null, loaded pages arrive as a read-only list, and the refresh and load-more entry points have new names. The screen no longer matches that contract. It needs to line up again so it compiles, with no change in behaviour: retry and pull-to-refresh reload from the first page, load-more appends the next page, and a failure keeps the items already shown.

Today the activity overrides `showError(msg: String?)`, which ends the load-more state as unsuccessful through the refresh layout calls `v()` and `t(false)`. It also overrides `onDataLoaded(viewModels: MutableList<ListItem>, isRefresh)`, which replaces the adapter's items on a refresh and appends otherwise. `loadData()` and the `OnRefreshListener` both call `viewModel.refresh()`, and the `OnLoadMoreListener` calls `viewModel.loadMore()`. The view interface has probably moved to a non-null `String` and a plain `List<ListItem>`. In Kotlin an override has to match the parameter's nullability and collection type exactly, so these stop compiling. The view model's entry points are now `startRefresh()` and `stopRefresh()`. `HdPictureViewModel` shows `stopRefresh` taking over what `loadMore` did, so it is the load-more path despite its unclear name.

I change only signatures and call sites, mirroring the sibling screens, and leave the bodies alone. Retry keeps starting over from the first page rather than repeating the failed request. I still need to check that `adapter.setItems` and the append path accept a read-only `List`. Any caller in the view model that passed a null message now has to pass a string. A test should pin four things: pull-to-refresh replaces the list, load-more appends, retry restarts from page one, and an error finishes load-more as failed while keeping the items shown.